The word-listening screen fetches its word list through three DAO methods whose names are unreadable and indistinguishable: l丨Li1LL, Ilil and L丨1丨1丨I. Callers should use readable, consistent names, so it is clear which list each type selects, and so the screen matches the word screen.

In EnglishWordListeningActivity, an Observable looks at `type`. For 0, 1 or 2 it emits the result of one of three WordEntityDao queries for `bookName`. Any other type emits nothing, so no word is shown. The three method names are unreadable, and Ilil and l丨Li1LL are also used in the article DAO for unrelated queries, which makes them easy to confuse. The DAO now declares the same three queries as queryType0, queryType1 and queryType2. By their docs these return learned words, all words and not-yet-learned words, each ordered by id. So these calls have to be renamed to match, the same way EnglishWordActivity's calls are.

I keep the mapping from type to method exactly as it is, and I leave the else branch empty, so there is no change in behaviour. I am not renaming 丨il, IL1Iii or I丨L here. Any other callers of the old names still need a look, since they would no longer compile. A test should pin down that types 0, 1 and 2 each emit the list from the matching query, and that any other type emits nothing.